Presenters attach and release their views under different method names: takeView/dropView, takeView/onViewDestroyed, bindView/unbindView, onViewAttached/detachView. Reading or wiring a screen means remembering which pair it uses. The lifecycle methods on presenters should have one consistent name for attaching a view and one for releasing it.

UnauthorizedProfilePresenter overrides takeView and dropView, which UnauthorizedProfileContract says come from BasePresenter. ProfilePresenter overrides takeView with onViewDestroyed. RestoreSessionPresenter already has detachView but pairs it with onViewAttached, and its fragment calls bindView and unbindView. I settle on attachView/detachView because detachView is already in use and the pair reads symmetrically. It fits better than keeping takeView/dropView, which only part of the code uses.

This presenter's behaviour stays the same. attachView still stores the view, unblocks touches and subscribes to region changes, and detachView still nulls the view and disposes the disposables. The comments that say touches stay blocked "until the next takeView" need updating too. The base declaration, the contract KDoc, and every fragment calling these methods have to change along with the presenters. I probably need to search for other presenters and their tests that still use the old names. Compilation catches most misses, and a test should show that attaching unblocks touches and detaching stops region updates.